When the app is opened from a deep link that names a book and a chapter, the book gets fetched and put on the shelf, but nothing opens it. The user lands on the main screen instead of hearing the linked book. The player should open at the chapter in the link. If the link names no chapter, it should open wherever the book currently stands. This has to work on a cold start too.

Today the attribution paths (OpenBookCallback, BookLookupObserver, QuickOpenBookObserver) post the "adjust_open_book" event with a plain RxBus post, and only after the book row is stored. Nothing in MainActivity subscribes to that tag, so the event goes nowhere. On a cold start there is a second problem: the post can happen before MainActivity exists, so even a subscriber would miss a plain post.

My plan is to make the senders postSticky and add a removeSticky to RxBus. Then MainActivity can subscribe to the tag during its setup and drop the sticky event as soon as it handles it, so a later MainActivity does not reopen the book. The handler takes the book id from SpData.getAdjustInternalBookId(). The chapter comes from AppConst.pullCid parsed as a long. If that is empty or not a number, NumberFormatException leaves it at 0, which should mean "where the book stands"; that still needs a check in PlayerLoad.openPlayer. Subscribing here, rather than opening the player from each sender, keeps the Activity context in one place.

The test should follow a goodfm link with bid=b1 and cid=1002. It should assert that PlayerActivity ends up on top, that PlayerManager reports chapter 1002, and that the book is stored and added to the shelf.